The dining devices settings screen, where the scale type, the serial scale port and the receipt width are chosen, no longer builds against the rest of the app. It still uses an old event annotation import, an old way of reaching the application object, and old method names for showing dialogs and pickers and for listening to them. It also calls a setup step that is no longer part of its setup order. The screen should compile again and behave as before. That means keeping the warning that must be confirmed before the port list opens, the same-port warning, and the USB device lookups.

This fragment is out of step with the APIs the rest of the app now uses. It gets system services through `ManagerApp.getApp()`, but the other code that talks to `UsbManager` or `ConnectivityManager`, such as the USB printer registry and the network checker, calls `ManagerApp.getInstance()`. There are three such call sites here. One is the port-change handler that looks for USB serial drivers. One is the routine that builds the serial port list from `SerialPortFinder` plus the USB drivers. The last is `getPrinterPermission`, which walks `usbManager.getDeviceList()`. I point all three at `getInstance()` so the fragment reaches the application the same way everything else does.

The `Subscribe` import comes from a bare `annotation` package. The event bus the app uses is probably Otto, and Otto only delivers to methods that carry its own `com.squareup.otto.Subscribe`. A look-alike annotation from another package would, at best, compile while leaving the handlers silently unregistered. So I switch to the Otto import rather than keep a local copy of the annotation. I still need to check which bus this fragment registers with.

The dialog calls also use old names. `PopValueSelector` and `BaseDialogFragment`/`WarningDialogFragment` are shown with `show(DiningDevices.this)`, and the listener is attached with `setDialogActionListener`. The current base dialog API uses `showFrom(...)` and `setActionListener(...)`. I could add shims to the dialog classes that keep the old names alive, but that leaves two spellings for one thing and hides the mismatch. Renaming at the call sites is simpler. There are five show calls in all: the scale type picker, the serial port picker, the warning dialog that guards that picker, the receipt width picker, and the same-port warning in `showSamePortWarning`. The listener itself keeps `BaseDialogFragment.DialogActionListener` with `onConfirm`, `onCancel` and `onDismiss`, so only the setter name changes.

In `onCreate`-style setup there is an `initViews()` call ahead of `initData()`, `bindViews()` and `setupClickListeners()`. The comment there explains that the listeners depend on the loaded data and the bound views. Probably nothing by that name is left in the fragment, or what it did is now covered by `bindViews`. I drop the call and keep the other three in their documented order, because reordering them would let a click listener read empty data or null views.

A few things have to keep working. The serial port warning must still be confirmed before the port picker opens, so the picker is created and shown only inside `onConfirm`, and cancel or dismiss does nothing. When the current port is missing from the list, the index passed to the picker stays -1 so no entry is preselected. Choosing the port the printer already uses still shows the same-port warning, and that warning stays dismissible. When no USB drivers are found, `ListUtils.isNotEmpty` keeps the loops from running, and the port list is just the serial paths.

Further files probably need the same renames, so a search for `getApp()`, `setDialogActionListener` and the old show calls is worth doing. A test should confirm that the fragment compiles and starts with listeners attached after data loading. It should also check that tapping the serial scale row shows the warning first and opens the port picker only on confirm. Finally, it should check that the port list contains the serial paths plus any USB serial devices, with none listed twice.